Several composable lambdas call `shouldExecute` on the composer with their two arguments reversed. They pass the bit-0 force flag first and the "parameters changed" boolean second. That does not match the order the method expects, which is probably the boolean first and then the int flags. As a result, the skip/run decision for these lambdas is not made on the values it is meant to use. Every one of these call sites should hand the composer the change flag and the force bit in the expected order, so recomposition skipping works as intended.

Each lambda body works out two values before it decides whether to run or skip. The first is a boolean, named `shouldRun` or `hasChanges`, from a masked comparison of the changed flags: `(dirty & 0x93) != 146` here, and `(changed & 3) != 2`, `& 17 != 16` or `& 19 != 18` elsewhere. The second is an int taken from bit 0 (`dirty & 1`). Both go to `composerImpl.shouldExecute`, but with the int first. As I read the composer API, the parameters are the boolean "parameters changed" followed by the int flags. I still need to confirm that against the declaration, because it decides whether the fix belongs at the call sites.

I could reorder the parameters of `shouldExecute` itself, which would be one edit instead of many. But the method is probably called correctly in other places, and reversing its meaning would quietly break those callers. So I fix each caller instead. The values stay exactly as computed; only the order changes. That matters in a few places:
- In `ComposeAdapter`, `changedValue` is masked with `& 1` before the call.
- In one `ComposeLambdaWrapper3` branch, `shouldRun` falls back to `fallbackFlag`.
- In `DateRangePickerContent`, the boolean is named `hasChanges`.

The same pattern shows up in many files, some of them in Kotlin, so I'll search the whole project for every `shouldExecute(` call rather than rely on the ones I remember.

A test should compose one of these lambdas and pin down three cases. With changed flags whose low bits make the masked comparison false (for example 2 under the `& 3` mask) and bit 0 clear, the body should be skipped and the group should still close properly. With bit 0 set, the body should run anyway. With other changed values, the body should run as usual.